Copying assets to the SD card can report success even when part of the copy fails. A failure in one file or subfolder is lost once a later item copies cleanly. The caller should get a failure message, with the error text, whenever anything fails.

Right now the background Runnable just calls copyAssetsToDst, which recurses through asset folders. At the end of the try block in each call, that method sets isSuccess = true. The catch block records errorStr from the exception, and probably clears isSuccess. Because every recursive call writes true on its way out, a sibling or parent call that finishes cleanly after a failed one overwrites the failure. The result then depends on the order files are copied. The existing comment already admits this.

My fix is to stop writing true inside the recursion and to reset isSuccess to true and errorStr to null once, in run(), before the copy starts. After the copy returns, run() sends SUCCESS, or FAILED with errorStr through handler.obtainMessage. Reporting from run() means one message per copy rather than one per recursive call. I'll rewrite the comment to match, and I still need to check that nothing else in copyAssetsToDst sends those messages or sets the flag. A test should make one nested file fail while later files succeed, and confirm FAILED arrives with the error text. A clean run should send SUCCESS exactly once.